When the server returns a delete date for the current user, the chat session list is pruned on a background thread, while the UI reads and changes the same sessions collection. This can cause concurrent-modification crashes or an inconsistent list. Pruning should be done without racing the UI.

LoadDeleteDateTask runs as a Runnable off the main thread. It fetches the user's delete date via ApiClient and calls messageStore.deleteBefore. Then it iterates list.sessions directly, calling sessionIterator.remove() on entries that match, and finally sends a message to refreshHandler. The sessions collection probably backs the adapter, so removing from it on the worker thread can race with the UI reading it. The iterator removal is the likely source of ConcurrentModificationException or adapter inconsistency.

I'll keep the network call and messageStore.deleteBefore on the worker thread. The session iteration moves into a Runnable posted to refreshHandler. This needs deleteDate to be final so the anonymous class can capture it. I'm not adding locks around sessions, because every other access would also have to take the same lock. The refresh message stays as it is. It is sent after the post to the same handler, so if that handler's looper processes work in order, the refresh should run after the pruning. Whether refreshHandler is really bound to the main looper still needs a check. A test should confirm that sessions are pruned only on that looper, and that the refresh sees the pruned list.